BottomActionDialog's internals are being encapsulated. Callers should stop reaching into public fields such as its title view and context, and should go through accessors instead. This file's two warning dialogs, in the freeze branch and the convert-to-system-app branch, still read those fields directly. That ties them to the dialog's layout and blocks making the fields private. They should keep behaving exactly as before: the same warning title, the same message and the same positive-button handler.

In AppActionListener, both warning branches build a BottomActionDialog, set its title through the public titleView field, and build the message from the public context field with R.string.convert_to_system_app_warning. They then attach a positive-button listener (FreezeConfirmListener, or DialogClickHandler with type 8) and show the dialog. Once the dialog hides those fields, these direct reads no longer compile. So I am switching both spots to getTitleView() and getContext().

Other callers are moving the same way. ConvertRunnable uses getContext(), and AppViewHolder uses setKeepIconColor, getIconView and updateIconTint. Converting this file keeps the whole codebase on one access style. I am not adding a convenience setter such as a setTitle(int) here, although ConvertRunnable already calls one. Keeping getTitleView().setText mirrors the current calls one-to-one and leaves the title styling untouched. Nothing else in these branches changes: the listeners, the string resources and the call order all stay as they are.

I still need to check the accessors against BottomActionDialog itself. getTitleView() should return the same view the field held. getContext() should be the context passed to the constructor. If the dialog class's own getContext() returned a themed wrapper instead, string lookup would still be fine. A test should open both actions and assert that the title reads R.string.warning and the message equals the convert-to-system-app warning. It should also check that pressing positive runs the freeze path or the type-8 handler respectively.